The model file round-trip test no longer matches the current model. It still writes and checks the configuration's interaction mode, and it reads relations straight after loading a document, before anything has prepared them. The test should again save a small document, load it back, and check the configuration, schema, tables, foreign keys and relations. It should do this the way the editor really uses a loaded document. This matters because the test is the safety net for saving and loading, and it is only useful if it compiles and passes for the right reasons.

The test builds a document with a configuration, a domain definition, a relation manager and a database model holding a schema "shop" with two tables and a foreign key. It writes the document to a byte stream, reads it back and runs assertModel on the result. For the configuration it currently sets InteractionMode.PHYSICAL and later checks it with assertSame. The interaction mode appears to be no longer part of the configuration model, so that setter, the enum import and the assertion have to go. Keeping a configuration check is still worthwhile, so I want a string attribute that round-trips. The term file path fits: I set it to "terms.xdic" and assert it comes back equal. For a string that must be assertEquals, not assertSame.

The second problem is the relation lookup at the end. The test calls getRelationManager().getSourceRelations(customer) on the loaded document and expects the first relation to point at the foreign key column group with ZERO_OR_MORE child cardinality. The relation manager is probably not populated by loading alone. The editor starts it once a document is loaded, so the test should do the same: call start with a NullProgressMonitor just before the lookup, with a short comment saying why. I prefer this to making the loader start the manager itself, because that would change loading behaviour for every caller just to suit a test. Starting it late in assertModel also keeps the earlier checks honest. Foreign keys and column references are still verified from the persisted data, not from anything the manager derives.

The test should pin down four things: the product id, the term file path, the schema and table contents, and that the foreign key's computed column references link the customer id to the order's third column. After the manager is started, it should also check that the relation resolves to that same foreign key group with the expected cardinality.